In the admin feedback screen, the retrofit call that loads the feedback list is held in a variable named as if it were adding a lead. The name misleads anyone reading or maintaining the screen. It should say what the call actually does.

In ActAdminFeedback the request is built from apiService.getAdminFeedbackList with an empty parameter map, and then enqueued. Yet the local variable is called callLeadAdd. The name was probably carried over from a lead-add screen. It tells the reader the wrong thing about what this block does, and it invites confusion when someone searches for lead-related calls. I'll rename it to callFeedbackList so the name matches the endpoint and the FeedBack response type.

The variable is local. Only its declaration and the enqueue call use it here, so renaming both covers every use and changes no behaviour. The Callback body, including onResponse, already works from its own call parameter, so it needs no edit. No other file refers to the local, and no test is needed beyond confirming that the screen still compiles and loads the feedback list as before.